Every compass screen carries its own copy of two formulas. One computes the shortest signed turn from the last heading to the new one for the dial animation. The other computes the magnetic field strength from the three magnetometer components. The copies differ only in formatting, so a fix to one can easily miss the others. We want each formula defined in one shared place that all compass screens use, with no visible change in behaviour.

In this fragment the dial animation ends at the negated sum of previousAzimuth and ((azimuth - previousAzimuth + 540) % 360 - 180). That expression picks the short way round the circle, for example a +20 step from 350 to 10 rather than -340. The field strength is the square root of the summed squares of magnetometerValues, rounded to tenths. The same two expressions appear almost character for character in the standard, telescope, location, satellite, digital and camera compass fragments. The one real defect is this duplication. I am moving both into a shared CompassMath object with turn(from, to) and magnitude(values). Every call site then reads as a description of what it does.

Both helpers must reproduce today's arithmetic exactly, or the dials will behave differently. turn has to keep integer % semantics. With inputs in 0..359, azimuth - previousAzimuth + 540 stays positive. A difference of exactly 180 gives (720 % 360) - 180 = -180, so the dial takes the negative direction, and that tie-break must stay. magnitude should square in float, as the current code does, and convert to Double only before sqrt. The rounding stays at each call site, because some screens use Math.round and one uses roundToInt. Tests should pin turn(350, 10) = 20, turn(10, 350) = -20, turn(0, 180) = -180 and turn(x, x) = 0. They should also check that magnitude gives 5.0 for (3, 4, 0) and 0.0 for all zeros. The other fragments need the same import and substitution.